On the wallet screen, the recent-transactions list is refreshed from a network callback. The callback changes the list the adapter reads while the UI thread may be drawing it. The list should only change on the UI thread, so it stays consistent with what the RecyclerView last rendered.

Right now the OkHttp callback in Wallet parses the response and then clears walletTransactions. It appends each parsed transaction on the worker thread, and only the notifyDataSetChanged call is posted with runOnUiThread. Between the clear and that notify, the adapter can be asked for its item count or a row by the UI thread and see a half-filled list that does not match what it was last told. That is the classic inconsistency RecyclerView complains about. If parsing throws partway, the list is also left cleared or half-filled with no notify at all.

I'll parse into a local ArrayList first, then clear, addAll and notify inside a single runOnUiThread block. That way the shown rows change in one step on the thread that reads them, and a parse error leaves the previous rows untouched. I'm not swapping the field reference, because the adapter probably holds this same list instance. Transaction and FriendSendList get the same treatment. A test should check that, before the UI-thread work runs, the adapter still reports the old count, and afterwards the new one.